The app's own helper class, which schedules push reminders, passes fragment results and holds the process-wide cache of hermetic flag overrides, sits in the com.google.android.gms.internal.measurement package under an unclear name, m3_2, with one-letter members. Callers such as the calendar and health input listeners and the flag loader can't tell what they are calling. The class should live with the app's common code and have names that say what each member does, with no change in behaviour.

Right now HermeticFlagLoader reads s3_2.f so that class is initialized, then locks on m3_2.class. It fills m3_2.a only on the first call: from the overrides file on eng or userdebug builds with dev-keys or test-keys, and otherwise from u3_2.l. If the file read throws an IOException, the field stays null so the next call retries. The class also provides b and c, which CalendarButtonListener and HealthInputClickListener use to set a reminder alarm and to pass a fragment result. I'm moving it into app.common as Helpers, renaming a to flagOverrides, b to setReminder and c to setFragmentResult. I'm keeping it as one class, not splitting the cache into its own holder. That keeps the move a pure rename, and the lock object stays the class that owns the field.

In the loader only the lock target and the field references change. The caching logic and the retry-on-failure behaviour stay as they are, and I'll update the comment that names the field. The moved class now has to import v3_2 from the measurement package, and it no longer needs to import MainHelper, which is now in the same package. Each caller swaps its import. The test's @Before has to reset Helpers.flagOverrides to null, or the cached value from an earlier test would leak into later ones. Other references to m3_2 in the project still need a search. The existing test should keep pinning down the parsed overrides and the one-read-per-process caching.